In the page class's buildRef method, the local array holding formRoot.attr is named Attr. That is the same name as the Attr type, and the Section array beside it is named Node. Readers have to work out whether each Attr means the array or the class. That is hard to see at the (Attr) casts near the end, which the code needs a comment to explain. I want plain lower-case local names, with the comments that cite indexed entries updated to match, so the method reads clearly. Behaviour must stay exactly as it is.

Today buildRef declares Attr[] Attr = formRoot.attr and Section[] Node = formRoot.node. Every later statement indexes the local, as in Attr[ 27].setExpr(1), or builds VariableAttr and ActionAssign around Attr[ 33], Attr[ 36] and others. The method ends with ((Attr)subNode[0]).setExpr(27). That compiles only because Java treats a parenthesised name followed by an operand as a cast to the type. The code carries a comment saying so, and that comment exists only because the naming is confusing.

The cause is that the local variable takes the type's own name. Inside the method the array obscures the type wherever a simple expression name is expected, so any new line that wants the type, for example a static member, would resolve against the array instead. Node has the same capitalised style, even though nothing in this method's body appears to read it.

I will rename the locals to attr and node. attr matches the field it aliases, formRoot.attr, and node matches formRoot.node. A short name like a, which some other pages use, is a possible choice. But node and attr keep the index expressions self-describing, and some sibling page classes are getting the same attr/node pair, so those pages converge on one spelling. Once the shadow is gone, the explanatory comment about casts has no purpose, so I will delete it rather than reword it.

The comments need care. The Javadoc on buildRef says child nodes run their buildRef before any Attr[...] is touched. The notes also speak of the attr[34] restriction, the attr[49] condition, the attr[36] raise to the length of attr[33], and the rule that attr[53] and attr[55] mirror attr[51]. All of these name indexed entries of the array, so they should read attr[N]. The same goes for the note on subNode[5], which says its initial value 1 matches setExpr(1) for attr[32]. Comments that say "Build relations for Attr nodes" or "the page's Attr nodes" refer to the type, so they stay as they are. The (Attr) casts on subNode[0] and subNode[1] also stay, and they now unambiguously name the type. I keep the node local even though it probably goes unused here, to stay in line with the sibling pages and to avoid changing more than the naming.

Nothing functional should move. Every index stays the same, from 27 through 57, within firstAttrNo to lastAttrNo. The order of setExpr, setDecimals, setRestriction and setObserver calls is unchanged, as are the observer arrays, such as {attr[45], attr[43], attr[34]} for entry 49. I will check that every occurrence is renamed, because a missed Attr[ n] would no longer refer to the local array and would fail to compile. That makes the compiler a useful net. Otherwise I only need to check by eye that the index in each renamed reference is unchanged.

A test should pin down that buildRef still wires the same structure. After buildRef, entry 32 should evaluate to 1 and entry 33 to the ten-element list. Entry 49 should notify 45, 43 and 34, and entries 51, 53 and 55 should each cap values above Cache.c1.f46 and notify entry 43. Entry 57 should take Cache.c2.s678, and subNode[0] and subNode[1] should carry 27 and 57. A successful compile covers the cast resolution.